The codebase has its own marker interface, Callback2, that stands in for "any Kotlin function". Kotlin's standard library already has a type for that. Callback2 should be retired in favour of the standard root function type, and all callers should still compile and behave as before.

In PlayerOverlayContent, the remembered VolumeGestureAction is cast to Callback2 before it is passed on. The same type is used elsewhere. ItemMarker and ClickAction extend it. FavoriteActionsPopup implements it. AccessibilityAction, IndexedItemMapper and ComposeContentLambda5 store it, Effects.LaunchedEffect takes it, and the getFunctionDelegate methods return it. Callback2 is only a marker for "some function", which is exactly what kotlin.Function is. Keeping a parallel marker means every lambda has to implement it explicitly, as HomeScopeSwitcher's SlotCallback does. I will replace it everywhere rather than add a bridge or alias, because a bridge would keep two incompatible "function" supertypes around.

For this file, the only change is to retype combinedAction as Function and import kotlin.Function. VolumeGestureAction probably needs to be a Function subtype for the cast to hold, so I should check that. Any call that takes combinedAction also has to accept Function.

SlotCallback can drop the marker, since Kotlin lambda types already extend Function. Equality in FunctionWrapper and FunctionWrapper2 still compares delegates by equals.

A build should pin this down by type-checking every former Callback2 site. A runtime check that LaunchedEffect's cast to Function2 still succeeds would also help.